This class is indented with tabs, while the project is moving to four-space indentation and several other source files are being converted at the same time. Mixed indentation renders differently across editors and review tools, makes nesting hard to read, and turns later changes into noisy whitespace churn that hides the real edits. I want this class converted to four-space indentation throughout, including its doc comments and the anonymous Runnable in the broadcast helper. Its behaviour must stay exactly the same, with no renames, reordering or logic changes, so the reindent is trivial to review.

Today every level of nesting in SyncManager is a tab: the fields, the constructor that builds the three-thread ThreadPoolExecutor over the shared LinkedBlockingQueue, sync and startSync, isBusy, stop, the package-level static accessors used by the fetch and download tasks, and the private broadcast helper that posts sendBroadcast to the main looper. The logic is fine. The only problem is that the file uses a different indentation style from the four-space style the project is adopting, and DataStore, MediaPlayerManager and TopicFragment are being converted in the same pass.

The fix is purely mechanical: each leading tab becomes four spaces, one level per tab. I don't want to run a full formatter over the file. A formatter could rewrap long lines such as the notifyFeedUpdated broadcast call, move braces, or reorder modifiers, and any of that would turn a whitespace change into something a reviewer has to read line by line. Keeping the existing line breaks and brace placement also matters for the other files. MediaPlayerManager, for example, puts its braces on their own lines, and that style should survive its reindent untouched rather than be normalised by a tool.

The doc comments need some care. The continuation lines begin with a tab, then a space, then an asterisk. Only the tab changes, so the single space before each asterisk has to stay, or the comment blocks stop lining up. The same applies to the two-line comment on sync and to the short one-line comments above isBusy, failedCount, stop and saveFeedItems. None of the string literals here contain tabs, so nothing inside quotes is affected. The anonymous Runnable inside broadcast sits three levels deep, and its @Override and the body of run have to end up at the matching depth.

I'll leave the identifiers exactly as they are. That includes the unusual SyncManager$1 passed as the executor's thread factory, the static accessor methods that take the manager as a parameter, and getInstance, which actually returns the context. Their naming is unclear, but renaming anything here would break callers in other classes and would defeat the point of a change that is meant to be whitespace only.

Nothing else has to change because of this file. No signatures, visibility or imports move, so FeedFetchTask, FileDownloadTask, SyncTask and any other callers of the package-level helpers compile as before. The other files in the same pass should get the same treatment, but each one needs its own check that any difference beyond indentation is intended and reviewed separately.

A test cannot see indentation, so the check is structural. Comparing the file while ignoring whitespace should show no difference at all. A search for tab characters in this file should come back empty. The project should still compile. The existing sync behaviour should be unaffected: feeds are queued per module, and their checksums are cleared when force is set. Pending files are queued for download. isBusy reports work while a SyncTask is waiting or the executor's completed count lags its task count. stop clears the queue. A quick sync run in the app, confirming that feed-updated and thumbnail-ready broadcasts still arrive, would probably be enough as a sanity check.